Ab1568DeviceControl still takes the generic DeviceSession and DeviceConnector types for its context and connection. The rest of the Lorvevel integration has moved to the SDK manager and the Lorvevel connector, so this class no longer fits its callers. Align its fields and constructor with those types.

Right now Ab1568DeviceControl stores a DeviceSession as its public context field and a DeviceConnector from app.audio as connectionInfo. Its constructor takes those two types, calls super(2), creates a LorvevelAncSettings and assigns the arguments. The class already works against Lorvevel-specific pieces such as LorvevelDevice for the agent and partner and the Lorvevel ANC settings. The generic session and connector types are the outliers, and callers that now hold an SdkManager and a LorvevelConnector can't build this control without adapting.

I'm retyping the two fields and the constructor parameters and switching the import to app.audio.LorvevelConnector. I'm not adding an overloaded constructor, because the fields are public and final and need a single type. SdkManager has no import change here, so it probably resolves from the same package or an existing import; that still needs a check. Every construction site, and any reader of context or connectionInfo, probably needs a look so that the methods it calls exist on the new types. A test should build the control from an SdkManager and a LorvevelConnector and confirm both are stored as given.